Two bugs in the create-notice screen. First, hashtag coloring is wrong. When the cursor sits inside a hashtag, tags that come after it stop getting colored. Stale color also stays on text that is no longer a hashtag. Every hashtag in the notice should be colored on each edit, and nothing else should be. Second, submitting a notice with attachments replaces each uploaded attachment's local path with the server file name. If the user submits again, for example after an error, the files cannot be uploaded a second time. The local paths should be kept after the attachment XML is built.

Hashtag coloring lives in the text watcher. On each change, when the text is not empty, it runs HASHTAG_PATTERN over the text. For each match it adds an exclusive-exclusive ForegroundColorSpan, then checks whether the selection lies inside that match. When it finds such a tag and isUpdatingText is false, it builds suggestions, records hashTagStart and hashTagEnd, and breaks. The break ends the loop, so later tags get no span during that change. The watcher also never removes earlier spans, so color stays on characters that stop forming a tag, such as after a deletion that breaks one.

My fix starts each pass by stripping every ForegroundColorSpan from the editable text, so the spans always match the current text. In place of the break I set a cursorTagFound flag. Once the flag is set, later matches are still colored but skip the selection check entirely. That keeps the first tag containing the cursor as the only one that drives suggestions. It also stops later, non-cursor tags from reaching the else branch that hides suggestionRecycler. Without the flag, each later tag would hide the list we just filled. Simply deleting the break would cause exactly that. One side effect I accept is that removing every ForegroundColorSpan also drops any non-hashtag color span. As far as I can tell only this watcher adds them, but that needs a check.

The attachment bug is in the upload callback. On success it looks up the item in uploadMap by the result file name and overwrites its media URL with that name, so listValue holds server names for buildAttachmentXml. The item keeps the server name afterward. A second submit would then try to upload a server name as if it were a local file. I will record each item's local path just before overwriting it. After buildAttachmentXml runs on the final pending report, I restore those paths. I use an IdentityHashMap keyed on the item itself because AttachmentItem may override equals or hashCode. Keying on the file name would also be fragile. Failed uploads are never recorded, so they keep their paths untouched. The restore runs only after the XML is built, so the XML still gets server names. I need to confirm buildAttachmentXml works only from listValue and does not read the items' media URLs later, for example asynchronously. If it did, restoring right away would be wrong.

Tests for the first fix: text with two hashtags and the cursor in the first should color both tags. The suggestion list should stay visible with the first tag's bounds. Breaking a tag, by deleting its hash for example, should leave no color on the remaining word.

For the attachments: after a mixed success and failure upload round, the XML should list only the server names of the successful uploads. Every item should end up with its original local path again.